The profile-completion form in the jobs flow has no test for what happens when it is submitted incomplete. If a user taps "提交" without entering a name, or with a name but no birth date, the form should show the matching prompt, stay open, and send nothing to the server. This behaviour should be pinned by a test so it cannot silently regress.

The existing tests log in as the PARTIAL user and walk PerfectInforActivity through a successful submission. They then check the server-side user (age above 20), the stored user (userName "李雷") and the stored applications. Nothing covers the rejection path, where the activity is meant to validate locally before any request goes out. I want a test that taps "提交" on an empty form and expects the toast "请输入名字!". It then types "李雷" into the field whose hint is "请输入名字", taps again, and expects "请选择生日时间!". The order matters: the name check comes first, and the birth date is checked only once a name is present. After settle() flushes any pending work, the activity must not be finishing, and the fake server's PARTIAL user must still have a JSON-null userName. That proves no update was sent even though a name had been typed.

I use the existing helpers (login, launch, clickText, type, lastToast, settle, root) rather than poking at views directly, so the new test reads like its neighbours. While I'm in this file I also drop the imports that nothing uses: Dialog, EditText and Jobdetails. I should check they really are unreferenced before removing them.